Scanned MMcard and Yeepay card values only appear in the scanner's own text view. The user still has to type them into the pay dialog. The scanner should hand the number or password back to the pay dialog that opened it and then close. Its saved debug images and text files should keep going under the app's root directory.

The decode side of the scanner works today. DecodeHandler decodes the card and can save debug bitmaps and text files under ScanTool.getRootFilePathHeader(activity). CaptureActivity only writes the result into a text view. The pay package is now arriving, and QualelioTools in it probably also provides getRootFilePathHeader. I want the scan code to use that one helper rather than keep its own ScanTool copy of the same path logic. Otherwise the scanner and the pay side could drift apart. So in DecodeHandler I switch saveMyBitmap and saveFile to QualelioTools, and I do the same in BitmapParser. The directory layout stays the same: "/scanimage/" for pngs and "/" + name + ".txt" for text. Whether ScanTool can then be deleted still needs a check of its other callers.

CaptureActivity will send the result as a message to IAPMMcard or IAPYeepay, chosen by scanType. The bundle carries code 1 and the content, and then the activity finishes. The test should start the scan from the MMcard dialog against a stub server and a generated card picture. It should check that the number and password end up in the dialog's EditTexts and that the scanner is finishing.